In SurveyQuestionAdapter's bindAnswer for open answers, the text field is held in a one-letter local, `t`. That makes the guard around setText harder to follow than it should be. The field should get a descriptive name, with behaviour left exactly as it is.

Right now bindAnswer checks that the answer is an OpenSurveyAnswer. It looks up the TextInputEditText with R.id.textInput and stores it in `t`. It calls setText only when the answer's text, with null treated as an empty string, differs from what the field already holds. The comment explains why the guard exists: setText fires the TextWatcher, which would echo the text back to the listener and move the cursor. With the field called `t`, a reader has to stop and work out what is being compared, so I'll rename it `textInput` to match the view id.

This is only a rename. The lookup, the `!!`, the null-to-empty comparison and the setText call all stay the same, so there are no new edge cases. The same one-letter-name cleanup is happening in FormViewModel.putAnswer and EventRepository, so it's consistent across the codebase. Existing tests should pass unchanged. The case they should keep covering is that rebinding with identical text doesn't call setText.